In MainCollegeActivity, sharing an advert still uses the old ShareDialog2 builder chain. Loading a selected student's modules still calls the old student-info endpoint with a String-only parameter map. Both should follow the current share-dialog and account API, so sharing and module loading keep working.

Right now the share path builds a ShareDialog2 and calls setShowAll(true), builder(), then setCancelable, setCanceledOnTouchOutside and setOnDismissListener(null) before showing it. The dialog class now probably exposes buildDialog() as its entry point. I call that and keep cancelable and cancel-on-touch-outside set to true. I drop the explicit setShowAll(true) and the null dismiss listener. I still need to check that the dialog shows every platform by default, since the grid of share targets is what the advert share tests look at.

In loadStudentModules the map is Map<String, String>, and it goes to accountApi.getStudentInfo. The account API now takes Map<String, Object> through selectStudents, the same move ConfigActivity makes for checkUpdate. studentId stays a string on purpose so the wire format does not change. parentId still comes from parentInfo.getUsersid(). StudentInfoCallback needs a look, to be sure its response type matches what selectStudents returns. A test should confirm that the share sheet opens, can be cancelled, and that module loading sends both ids.